The generated descriptor for `EventTransaction` names its `transaction_group_role` enum under a different package from the one the proto declares (`com.evnovia.hapi.platform.event`). Because of that, the descriptor probably cannot resolve, and event transactions cannot be built or serialized. It should load and round-trip cleanly through bytes and JSON.

The embedded serialized file descriptor in `EventTransactionOuterClass` declares package `com.evnovia.hapi.platform.event` and defines `TransactionGroupRole` in that file. However, the `transaction_group_role` field's type name points at `.com.hedera.hapi.platform.event.TransactionGroupRole`. The descriptor builder probably cannot resolve that name, so building the file descriptor likely fails when the class initializes, and everything touching `EventTransaction` breaks. I'll correct the type name to the `com.evnovia` prefix. Regenerating the whole class would also work, but the fix is confined to one string. Protobuf wire data is length-prefixed, so I can't just swap text. The new prefix is one character longer, so each enclosing length must grow by one: the type-name string length, the field descriptor length, and the `EventTransaction` message length (a two-byte varint). The enum definition that follows doesn't move in structure. Other generated classes in this package probably carry the same stale prefix and still need a look.

A test should build `EventTransaction` in both oneof branches, each with a non-default `TransactionGroupRole` such as `FIRST_CHILD` and `LAST_CHILD`. It should round-trip them through bytes and `JsonFormat`. It should also embed them in a `GossipEvent`, so that descriptor loading and enum resolution are actually exercised.